In the remote control screen, the animations that slide the top title bar and the bottom panel use local distance variables whose names contradict the dimension they hold. One holds the dp30 value but is called `d50`. In the other method, `d20` holds dp50 and `d50` holds dp100, and a comment is needed to warn readers about it. These misleading names make the animation code easy to misread and risky to tweak. Each distance variable should be named after the dimension it actually uses. The animations must look and behave exactly as they do now.

Two methods in this activity build translation animations. Each hides or reveals `rll_top_title` and `ll_bottom` through `ObjectAnimator` on `translationY`, paired with a no-op `translationX` from 0 to 0, and runs them together in an `AnimatorSet` with a 500 ms duration. The distances come from `UIUtils.dip2px` applied to a `supersdk_dimen_value_dpNN` resource. In the first method, the bottom panel moves up by a value read from `supersdk_dimen_value_dp30` but stored in a variable called `d50`. In the second method, the title moves up by a value from `dp50` held in `d20`, and the bottom panel moves down by a value from `dp100` held in `d50`. A comment exists only to say the names are wrong.

The cause is simple. The dimension references were probably changed at some point and the variable names were never updated to match. The fix is a pure rename so that each name matches its resource. In the first method, `d50` becomes `d30`. In the second, `d20` becomes `d50` and `d50` becomes `d100`. The apology comment then has nothing to explain and goes away. I considered leaving the names and keeping the comment, but that is the state that already invites mistakes. I also considered switching to descriptive names like `titleOffset`, but numeric names that mirror the dimen resource are consistent with the rest of the code. They also let a reader check the value against the resource at a glance.

The one thing I have to be careful about is the order within the second method. The new name `d50` is currently taken by the dp100 variable. I rename that one to `d100` first, including its use in `objectAnimatorY1`. Only then do I rename `d20` to `d50` and update `objectAnimatorY3`. That way no reference ends up bound to the wrong value. The signs must stay as they are: negative for the title and for the first method's upward move of the bottom panel, positive for the second method's downward move. The right-hand expressions, including the int casts and the `dip2px(getDimension(...))` call, stay exactly as they are. This task is about naming, not values.

The same kind of cleanup applies in the list screen that pages charging records. There, a field named `systemType` is sent as the `"pageSize"` request parameter, with a comment explaining the mismatch. It becomes `pageSize`, and both `treeMap.put("pageSize", ...)` calls switch to it. Nothing else in this activity should need to change, though I still need to check whether anything else reads these locals by name.

Since behaviour must not change, a test would pin down the end values of each animator. It should check that `ll_bottom` ends at minus the dp30-derived distance in the first method. In the second, `rll_top_title` should end at minus the dp50 distance and `ll_bottom` at plus the dp100 distance, all over 500 ms. A manual check of the slide-in and slide-out on a device would confirm nothing shifted.